The call status presenter still gets its Resources and strings through ProviderFactory helpers instead of asking the Context and Resources directly. That extra hop makes the status and banner code harder to read and to trace. It also ties the presenter to a helper class that other screens are dropping in the same cleanup. The call status presenter should use the standard Android calls for this everywhere. The status line, group banners and participant-name text must look exactly as they do now, with the same strings, format arguments and fallbacks.

Today CallStatusPresenter fetches Resources in two ways. Sometimes it calls ProviderFactory.getResources on a Context: this.context, presenter.context, the formatter's application, bannerContext and formatContext. Then it reads the app-name string 2132028672 through ProviderFactory.getStringRes(resources, id). These calls feed several places: the ParticipantNameFormatter.format call for remote participants, the one-to-one status text built with StringFormatUtil.formatString and fallback ids 2132036023, 2132036089 and 2132039710, the group banner format arguments built from the app name, thread name, link name, self name or participant count, and the peer-first-name status formatted with 2132035909 or 2132035910.

I want the presenter to use plain Android calls: context.getResources() and resources.getString(id). The same cleanup is going through other classes too: ResourceUtil, SwitchingLambda, CountedEntryListSection, BookingAttachmentRenderer, DetailedSummaryComponent, ThunkTask and LiveLocationInactiveXmaRenderer. Each of those swaps the ProviderFactory lookup for the matching direct call. The helper names vary: getResources, resolveResources, getString, getStringRes, getResourceString and getContext. In each case the direct call sits in the same spot with the same argument, so the helpers are probably thin pass-throughs. Before I rely on that, I still need to read ProviderFactory.getResources and getStringRes themselves. If either one adds a null check, a fallback or a locale override, the direct call would change behaviour and I would have to keep that logic.

I am doing this at each call site rather than keeping a local helper in the presenter. A wrapper would just rename the indirection I am trying to remove. The direct calls are idiomatic and make it obvious where each string comes from. I am also keeping the local Resources variables and the existing assignment to resources in the formatter branches. Folding everything into single expressions would touch more of this long, nested method than needed. A one-for-one swap keeps the review easy: each line keeps its context, its resource id and its position in the format arguments.

The risky cases are the ones where the receiver could be null or not what it looks like. The formatter branches call formatter.application.getResources(). Before, the null-name branch under actorId passed `application` into ProviderFactory.getResources without reassigning it just above, unlike its sibling branches. The replacement calls application.getResources() on that same variable, so I need to confirm it is still assigned on that path before the dereference. With direct calls, a null Context fails right there, so any null tolerance the helper might have had is gone. That is one more reason to check the helper body first. The ParticipantNameFormatter.format calls run after ServiceLocator7.ensureOpen, and that order does not change.

Beyond this file, the other classes in the sweep change alongside it. I should search for any remaining ProviderFactory resource or string calls in the presenter and in nearby call code. Once nothing references them, the helper methods can probably be deleted, but only after a project-wide search. In BookingAttachmentRenderer a ProviderFactory.getContext call on the newly constructed BookingAttachmentView still remains, so at least that helper is still in use.

A test should fix the visible output, not the method of lookup. For a video call, the status text should be built from the 2132028672 string with fallback 2132036023. For a missing self name under a set actorId it should use 2132036089, and for the no-actor and no-session cases 2132039710. The group banners should get the app name as their first format argument, followed by the thread name and then the link name, self name or count as before. The peer-first-name path should pass the peer's first name and the app name in that order. Running these against a Context with known strings shows that the rendered text stays the same.